The live-view windows keep too little about themselves for the monitor screen to use. When a window is zoomed, the multi-window layout is never told, so it cannot react to one window's zoom. Every stream is still dewarped as fish-eye, including plain general-video pictures. The settings and playback buttons cannot tell whether a window is live, playing back or recording a clip. A window has no icon on its control bar showing its place among the bound devices. The monitor screen also needs to reach each window's track settings directly.

Right now `setScale` in ChannelPlayer stores the scale and applies `Math.max(1F, scale)` to the view's X and Y scale, and nothing else. Nothing outside the window learns that its zoom changed. The multi-window layout's `OnMultiWndListener` needs that news, and it needs to know which window it came from. So I want a small `WindowCallback` that holds the listener and the window's index. I set it on the player through `setWindowCallback`, and `setScale` forwards the zoom through `onScale`. I only forward when a callback is set and the scale is above 0. Per the intended contract, 0 means the whole picture and is not reported. A scale between 0 and 1 still goes out as it is, even though the view itself clamps to 1. The listener should know that.

For the stream kind, I could just flip `fishEyeEnabled` from the outside. I would rather keep a `StreamConfig` on the player and derive the flag from it: dewarping stays on unless the type is `StreamType.GENERAL_VIDEO`. That keeps the type around for later decisions. Callers have to pass a real config, because `config.type` is read straight away.

The settings and playback buttons need to know what the window is showing. `getSettingsPage` works this out on every call rather than caching it, so it always reflects the current state. With an empty `devId` it returns null. If `recording` is set it returns a `RecordPage`, and that wins over playback, since playback waits until the clip ends. If `reviewHandle` is non-zero it returns a `PlaybackPage`, and otherwise a `LivePage`. Each page carries the device ID and channel. The monitor activity now reaches the track settings through `getPriveVioSettings().addToParent`, so the player needs that getter. `setStreamIcon` creates its ImageView only on the first call and adds it to `controlView`; later calls just swap the image resource. The activity's other calls now go through `getExtraFunction`, and those still need checking against the rest of the player hierarchy.

Tests should pin down several things. `onScale` fires with the raw scale for positive values, and does not fire for 0 or when no callback is set. Dewarping is off only for general video. `getSettingsPage` returns null, RecordPage, PlaybackPage or LivePage in that order of precedence. Repeated `setStreamIcon` calls add only one view.